The craftsmen channel's row holders, including the artisan row, still bind against the old channel row type from craft.data.bean.entity. The rest of the channel, meaning the fragment, the adapter and the API that builds the rows, is moving to a single shared row model. The artisan card row needs to bind from that same row type so the channel compiles and shows artisans again.

Right now CraftManArtisanHolder.bindData takes a CraftChannelItem and reads the artisan module from item.data.artisanModule. That module then drives the root click, which tracks the event and navigates to artisanModule.pageLink, and it fills the three cards. The channel's rows are now built as CraftmanChannelItem by ProductCountApi.toItems. That type holds the whole selection response in a field called content, and the adapter's list is typed to it. So the holder's override has to take the new type, or it stops matching what CraftManHolder declares, which probably changes in the same way.

The fix is small: swap the import, change the parameter type, and read item.content.artisanModule instead of item.data. The banner holder gets the same treatment. The rest of the binding stays as it is. One edge case is that artisanModule could be null on the content. The rows are built only when a module has entries, but it is worth checking that toItems adds the artisan row only when artisanModule is non-null. A test should bind an artisan row built from a response and confirm that the cards fill in and a tap navigates to pageLink.